Signing in from the live room's login prompt currently only reloads the user's own info. The Facebook tracking page is never told about the login. A refused sign-in should be reported to it, and a successful sign-in with a different user name should pass the new name along. Without this, login tracking for viewers who sign in from a live room is missing.

Right now LoginTipsAction opens SignInDialog with a single callback, which calls manager.mViewModel.loadUserSampleInfo() on success and does nothing else. FacebookEventWebView never hears about logins started from the room. SignInDialog probably takes an optional first callback for a refused login, so I'll pass one that launches FacebookEventWebView.updateUserName() on manager.scope. On success I still reload the sample info. Before opening the dialog I record UserConfig.userName. After success, only if the name has changed, I launch updateUserNameDelay(). This keeps a re-login as the same user from reporting twice. Both calls run on the manager's scope, so they probably stop when the room is cleaned up. I still need to confirm these two suspend functions exist with these names.

The test should open the prompt from countView and submit a wrong password. It should wait until AdjustLog records one more "loginError". Then it signs in as "viewer", waits briefly, and asserts that FacebookEventWebView.queue holds exactly one more "Login" entry.